The phone/pad sink connection manager no longer builds against its collaborators. Several singletons are now reached through differently named holders, or directly: the radar table, business parallel, fail-info, DFT reporter and conflict-control managers. The nearby flag on the handoff sink manager has also been renamed. On top of that, the pending task field is typed as an unclear appcompat class when all it does is hold something to post once. The manager also cannot record whether the P2P success notice has already gone to the pad for the current link. Please fix the build and make that state available.

The manager reaches a handful of shared singletons through static holders. In closeConnection it fails the radar table and clears task-node states on the business parallel manager. reverseFailReason and sendFailInfo look up fail text from the connect-fail-info manager. sendRemoteEncryptUuid reads the remote UUID from DftReporter. The connection setup path writes masked network ids into the radar table, and when it has to wait it queues a ConnectionCallbackHolder on the conflict control manager. All of these currently go through a nested type called Holder. Those classes now expose their instances differently. RadarTableManager, BusinessParallelManager and DftReporter use InstanceHolder. ConflictControlManager uses SingletonHolder, which HandoffRunnable also uses now. ConnectFailInfoManager exposes INSTANCE directly on the class. Until the call sites follow, this file does not compile.

The intent dialog for the associate assistant reads a nearby flag off HandoffSinkConnManager.getInstance(), and that field is now nearbyEnabled rather than nearbySupported. The value goes into the "isSupportNearby" extra. I keep the extra key exactly as it is, because whatever reads the intent probably depends on that string. Only the field access changes.

pendingTask is declared with the type androidx.appcompat.app.n_2, and I can't tell what that is meant to be. The comment says runPendingTask posts the task at most once and then clears it. Posting only needs a Runnable, so I type the field as Runnable and keep it volatile. Keeping a concrete class would tie this manager to a UI library type for no reason. I still need to check that everything assigning to pendingTask passes a Runnable and that runPendingTask only posts or runs it. If some caller depended on members of the old type, that caller has to change too.

I also add an AtomicBoolean that records whether the P2P success has been sent to the pad for the current link. It starts false, next to connectRequested, and uses the same type. I choose an atomic here rather than a plain or volatile boolean because a compareAndSet lets the sender claim the send exactly once, even if the success path is reached from more than one thread. It is scoped per link, so it has to be reset when a link ends. closeConnection is the obvious place, but I need to confirm where the code that sends the success message and resets connection state lives before I put the reset there. Otherwise a second connection would wrongly believe the notice had already gone out.

Edge cases: reverseFailReason still calls Objects.requireNonNull on the looked-up reason, so a missing mapping still throws. The accessor change does not touch that behaviour. sendRemoteEncryptUuid still sends null when DftReporter has no UUID. Only how the reporter is reached changes. The conflict-control request keeps the same arguments and the same early return.

For tests, I want the file to compile against the renamed holders. One test should check that sendFailInfo passes along the text the fail-info manager returns for a type and code. Another should check that closeConnection still fails the radar table and clears the listed task nodes. For the new flag, a test should confirm it is false on a fresh manager, that only one of two concurrent compareAndSet(false, true) calls succeeds, and that it returns to false once a link is torn down, after I wire that reset in.